The exception handlers in EarnActivity's server-response handling use numbered variable names, e1 for the inner JSON-parsing catch and e2 for the outer one. Give them the usual plain name so the code reads consistently, with no change in behavior.

In this part of EarnActivity, an inner catch handles a failure to parse an error description from the server response. It prints the stack trace and falls back to putting the raw serverResponse into the bundle. An outer catch prints the stack trace, sends message 1 through messageHandler, and marks the bundle as failed with "json_construction_error". Both catches call their exception variable by a numbered name, e1 and e2. That adds nothing and differs from the plain `e` used in typical Java code.

I am renaming both to `e`. The inner catch sits inside an anonymous callback, so it is its own scope, and the outer catch does not enclose it. That means the two names cannot clash, and there is probably no other `e` in scope at either point, though I will let the compiler confirm that. Each name appears only in its own printStackTrace call, so nothing else changes and no test is needed beyond a clean build.